The view-binding class for the shopkeeper code screen, and several others like it, look up their views through a nested ViewId class on the app's R. They also import that class. The R class the build generates for the app puts view ids under R.id, so these references do not resolve and the module fails to compile. The bindings and the activities that use the same ids should point at the standard generated view ids, so the project builds again and each screen still finds the views it expects.

At present ActivityShopkeeperCodeBinding imports com.norlelix.app.R.ViewId and calls rootView.findViewById(ViewId.code_tv), then does the same for save_tv, share_btn, share_iv, shop_name_tv and tv_back. Each lookup is checked for null in field order. The first one that fails breaks out of the labelled missingId block with missingName set. The logic is fine. The problem is that the generated R exposes view ids as R.id, and the ViewId references do not compile.

I will drop the nested import and write R.id.<name> in every lookup. R is already imported, so nothing else changes. I could instead import R.id and keep the bare "id." style, but that single-letter name is easy to shadow and does not match the other bindings. ActivityMyCodeBinding, ActivityPromoteCodeBinding and ActivityShareProductpicBinding all switch to fully qualified R.id references in the same way. The id names themselves stay the same, including the mixed-case share_Bottom_layout, and so do the declared view types. shareBtn, for example, is still looked up as a TextView.

ShopKeeperCodeActivity uses R.ViewId in findViewById and in the onClick switch cases, so it has to change alongside this file. The switch keeps working only while R.id values are compile-time constants, which holds in an app module. Other places that still use R.ViewId need a project-wide search. A useful test inflates the layout, calls bind, and checks that every field is non-null. A second test removes one view and checks that the error message carries that field's name.